On the edit-PIN screen, the Save button can turn on even when another field is still empty or invalid. For example, after a wrong current PIN clears that field, typing a valid new PIN enables Save. Save should turn on only when all three fields are valid.

Right now `updateUIState` does two things. When a field validates, it hides that field's error and restores the normal background, and it also sets `binding.buttonSave.isEnabled = true`. Each field's result overwrites the button state, so whichever validation arrives last decides it. After a failed save clears the current PIN, typing a valid new PIN enables Save while the current PIN is still blank. The button-state stream already checks all three fields together, and it should be the only thing that turns Save on. I'll drop the enable from the valid branch. I'll keep the disable in the invalid branch, since a visibly invalid field should never leave Save on. I'll also reword the doc comment to match.

A test should cover the wrong-PIN path. After the "2 attempt(s) left" error, set `etNewPin` to a valid value and idle the main looper. Save must then stay disabled. A correct save afterwards must still finish the screen.